On the user page, the row of header controls (sort tabs, collections, dynamics, favourites, saved, search, follow, charge, and the locate tab when there is one) should move focus cleanly from one control to the next. When the page opens with no video to locate, there is no locate tab, and the header row should still work with the remote.

The header focus chain is built with UtilsKt.listOf over every header view, and the comment already admits that locateTab can be null when no locate target is given. listOf keeps that null in the list. It then goes to Assertions.setFocusChain, whose trailing null, null, null, 112 arguments look like a defaults mask and are unclear. The chain is probably trying to link a view that does not exist. That likely leaves the row mis-linked, or makes it fail at its start, whenever the page opens without a locate target.

I will drop the nulls at the source with listOfNotNull. I will also switch to Assertions.linkFocusRow, which takes the list plus the PageAction and the two UpSpaceCallback handlers and nothing more. That way the call carries no unexplained trailing arguments. I still need to check that linkFocusRow treats the row's two ends and the down/up callbacks the way setFocusChain did.

A test should open the user page both with and without a locate target. With a target, focus should start at the locate tab. Without one, sortNewestTab should be the first control. In both cases, moving left and right should reach every control in order through to chargeButton.